In the profile screen, the local variable holding the created-packs RecyclerView is named `layoutManager`, though it is the grid view and not a layout manager. This misleads anyone reading or editing the adapter and layout-listener setup. The variable should have a name that matches what it holds.

In ProfileFragment, the RecyclerView found by `R.id.profile_created_pack_grid` is stored in a local called `layoutManager`. That one reference gets `packsAdapter` as its adapter, is passed into `PackLayoutListener`, and has `packLayoutListener` registered on its `viewTreeObserver`. RecyclerView also has a real `layoutManager` property, so a line like `layoutManager.adapter = packsAdapter` looks like a call on the layout manager. A later edit that means to set or read the grid's actual layout manager could easily go wrong here.

I'll rename the local to `packGrid`, after the view id, and change its three uses. Behaviour stays exactly the same: the same view gets the same adapter, and the same listener instance is stored in the field and registered. The comment about keeping the listener in a field for later removal still holds. Since the name is local, nothing else in the file needs to change, and no new test is needed. Existing profile screen tests should pass unchanged.